The city-selection dialog's click handler casts each adapter item to CityBean by hand, even though the city adapter can hand back typed items. These casts clutter the code and weaken type checking. The handler should read typed items directly, and selection behaviour should stay the same.

Right now, clicking a clCityItem in SelectCityDialog reads cityAdapter!!.data[pos] and casts it to CityBean. It does the same with the item at lastPosition to clear its isCheck flag. The casts are not needed, because the adapter's data list is already typed as CityBean. SelectCityRvAdapter already declares its item type, probably as a BaseQuickAdapter parameterised on CityBean. So data[pos] is already a CityBean, and the casts and the CityBean import in the dialog can go.

The dialog keeps the same logic. An item that is already checked returns early. Otherwise it marks the new item, notifies that position, and unchecks and notifies lastPosition when that is not -1. The real change happens in SelectCityDialog alone. I still need to check that every caller passes a list of CityBean. A test should select one city, then another, and confirm that only the latest item has isCheck set and that checkCity matches its cityName.